When the safety app download fails, for example because the base URL points somewhere with nothing to fetch, the app does not report it cleanly. The user should see a "下载失败" toast, the progress dialog should close, and no installer or other activity should open.

Today AlertDialogProgress.setDate computes the percentage as 100 * current / total. Its comment already warns that total must be above zero, because long division by zero throws ArithmeticException. A failed download probably reports a total of zero, so the progress update throws instead of the failure path showing a message. I want the bar to show 0 when total is not positive, and otherwise keep the same formula. The byte text still shows current over total. Catching the exception where it is called would hide it too, but guarding inside setDate covers every caller.

The test sets user_baseurl to the server's "missing/" path and starts MainActivityNew. It clears the permission request, taps ll_safe_college_second, then confirms with tv_dialog_right. It then waits for the "下载失败" toast, checks that the latest dialog is no longer showing, and checks that no further activity was started.